On the downloads list, the row listener named for WhatsApp sends the Instagram request code (500), and the share listener sends WhatsApp's code (400). The wrong share flow can start. Each row button should send its own code so the handler can tell them apart.

Today DownloadRowWhatsappListener.onClick calls actionHandler.onShareRequested with items.get(position), the code 500 and the position. Its own comment says it belongs on the instagram button. DownloadRowShareListener sends 400, with a comment calling it the whatsapp button. The class names and the codes are out of step, so anyone wiring buttons by name gets the wrong flow. I could rewire the adapter to attach whichever class happens to send the right code. That would leave names that lie about what they do.

I would rather make each class match its name. The WhatsApp listener sends 400. The share listener moves to 200. Instagram's 500 goes to its own listener class. Along the way I'll drop the redundant local alias of adapter. The adapter's bindings probably need a look so each button gets the matching listener. I also still need to check that the handler actually handles 200. A test should click the WhatsApp listener and assert onShareRequested receives the item at that position, 400 and the same position.